Many names in the game core say something other than what the code does, and that makes it easy to change the wrong thing. The armour and speed scales actually scale enemy time units and accuracy. The "seed" counts shots fired. The "hero data" is the furthest level reached. A method called playSound shows a hint toast. The four unit, tile, stat and item arrays are per-floor progress tables. Other names are misleading in the same way. I want these renamed to say what they do, with callers and tests updated. Gameplay, saves and settings records must stay exactly as they are.

The core class carries a set of fields and methods whose names contradict their own doc comments or their uses. heroData is documented as the furthest campaign level reached, and it drives both currentLevel at init and the unlock after a win. seed is incremented once per shot and feeds roundBonus, so it is a shot counter. phaseIndex only holds totalDamage across a save. saveFlagA, B and C hold difficulty, mapChoice and language. The per-floor arrays unitData, tileLayers, unitStats and itemData are read only at fixed columns: visited, won, enemy hits and turns taken. armorScale goes into a unit's clipY, which Panel treats as time units, and speedScale goes into clipWidth, the accuracy. I plan to name each field after its role: levelReached, shotsFired, savedDamage, savedDifficulty and the like, floorVisited, floorWon, floorEnemyHits, floorTurns, timeUnitScale and accuracyScale. busyEnabled becomes fastForward, to match its comment about unpainted fast frames. audioTarget becomes soundPlayers. playerValue becomes playerPassword, since that is probably what it holds.

The methods have the same problem and some are worse. currentLevel() has the same name as the currentLevel field but returns the level that Continue starts from, so I rename it continueLevel. playSound(int) here only shows a hint toast, and it shares its name with Panel.playSound, which really plays audio, so it becomes showActionHint. needsUpdate and refreshStats are about vibration, so they become isVibrationOn and vibrateOnHit. setAnimating, setDrawMode, drawShot and showMenu become setFastForward, faceTowards, fireShot and showEquipment. In canUse, the int parameter called unit sits beside a Panel called u, so I swap them to index and unit. In GameCanvas, FRAME_DELAY is rewritten on every pass, so it is not a constant; it becomes frameDelay. The constructor's resume flag is passed straight to init as firstRun, so it takes that name. setRunning's paramBoolean becomes value.

Another option is to keep the names and add more comments. Most of these already have accurate comments, and the names still mislead. Someone tuning difficulty would reasonably edit armorScale expecting it to change armour. Aliases or deprecated wrappers would leave two names for each thing, which this codebase does not need. A straight rename across every reference is simpler and keeps one name per thing.

The main risk is persistence. Panel.saveSettings writes the level-reached short to record 2, and the slot save and load go through Panel.saveSlot and loadSlot. I need to confirm those read and write the fields by reference and in a fixed order, not by any name lookup. That way the on-device byte layout stays identical and existing saves still load. The counter semantics stay the same: shots still reset to 0 on a fresh level, totalDamage is still restored from the saved value when a slot loads, and the enemy-hit count still increments only when a non-hero's shot ends on code 6.

Every caller has to follow the renames. That includes Panel's shooting path and its enemy stat scaling, the damage and death handlers, and the settings writer. It also includes the GameCanvas loop and key handlers, and the ResourceLoader registration of sound players. Some comments still use old names, such as Panel's note that "drawShot receives it" and the loop's reference to "the FRAME_DELAY test". Those need a look so they do not point at names that no longer exist.

For tests, SaveLoadTest builds its state fingerprint from the shot counter and the visited column, and SoundTest checks the size of the sound player list. Both need the new names and should still pass unchanged in substance. A save-then-load round trip should produce the same fingerprint as before. A settings write followed by a read should return the same level-reached value. Those two checks pin down that only names moved and nothing in the stored format did.